Several classes have moved packages: CarouselItemPlaceholder, Logger, Container, TextModule and SearchViewModel. This carousel file still imports them from their old locations, so it no longer resolves against the reorganized modules. Its imports need to point at the current packages so the feed carousel builds again.

This carousel file imports CarouselItemPlaceholder from app.feed.carouselitem, Logger from app.logger, Container from app.ui.container, TextModule from app.ui.text and SearchViewModel from app.viewmodel. The consolidation now puts these in feed.carousel, logging, app.module.assembly, app.factory2 and app.search. Other files are getting the same treatment: their various Logger imports become logging.Logger, their TextModule imports become app.factory2.TextModule, and SearchViewModel becomes app.search.SearchViewModel. So the fix here is to repoint the five imports. No call sites should need to change.

I could add typealiases at the old paths to keep things compiling. That would leave two names for each class, and the refactor is clearly trying to collapse to one, so I'm editing the imports directly. The remaining app.* imports, such as FeedDataBinding and Separator, stay as they are. I still need to confirm that the relocated classes keep the same members this file uses, especially Container and TextModule, since several different TextModule paths are now merging into one. There is no behaviour to test, so a clean compile of the module is the check.